The print presenter is hard to read. Many methods store a value in a local variable only to use it once on the next line: the view, the error mapper, the Picasso request, the log tag, the image-ops helper, and the Single being returned. The printer configuration is built through a long list of nulls plus an unexplained number, and a bare null carries a needless cast. I want the presenter tidied so each step reads directly, with no change at all to what it shows, loads, logs or prints. The statistics presenter gets the same tidy-up.

Right now PrintPresenter is full of single-use locals. In the citation success handler it fetches `getView()` into `mainView` to call `showCitations`, then calls `getView().dismiss()` directly on the next line anyway. The error branch copies `ResponseHandler.Companion` into `errorMapper` just to call `mapError`. The logo loading declares a `RequestCreator creator` that is assigned and used once in each branch. `loadBitmap` stores the `Single.create(...)` result in `bitmapSingle` only to return it. `composeCitationImages` copies `ImageProcessor.imageOps` into a local on every pass of the merge loop. Several error consumers pull a tag into `tag` before calling `Log.d`. None of these locals carries any meaning, and they make the control flow look busier than it is.

I plan to inline each of these at its single use rather than adding helpers or reshaping the Rx chains. The logic is already right. The noise comes only from the temporaries, so inlining keeps every call in the same order with the same arguments. Once `creator` is gone, the `RequestCreator` import has no user and should go too. In `loadBitmap` I return the `Single.create(...)` expression directly. In the merge loop I call `ImageProcessor.imageOps.mergeBitmaps` in place.

Two spots need more than inlining. The printer configuration is built as `new PrinterConfiguration(null, ..., 16383, null)`. It is unclear what that number means, and the call hides the simple intent of starting from an all-default object. I want to use a no-argument constructor. Before I do, I need to confirm that `PrinterConfiguration` really offers one and that it leaves every field at the same default the long call produced. Otherwise the repositories would be filling in an object that starts out different. The other spot is the `(PrinterConfiguration) null` cast in the failure path. Dropping it is only fine if `showPrinterConfiguration` has a single overload taking a reference type. If an overload exists, a bare null would not compile, or could pick a different method. That still needs a look at the view interface.

Edge cases to keep intact: a null citation list must still reach the view as an empty `ArrayList`, never as null. A blank `imageUrl`, as judged by `StringsKt.isBlank`, must still load `R.drawable.logo_nodpi` instead of the URL. The non-`ApiException` guard and the `canProceed()` early return must stay exactly where they are. The CitationPresenter tag in one error consumer is deliberate per the comment and must not become this class's tag. Inlining `mainView` leaves `getView()` called twice in the success handler, the same as before. I expect it to return the same view each time, so this should not matter, but it is worth remembering.

StatisticsPresenter gets the matching treatment. `cancelRequest` and `loadStatistics` drop the `current` copy of `disposable` and test the field directly. The success path builds `Statistics` inline from the response getters. There I must keep the constructor order as revenue, total cars, space in use, average parking time, price list, which differs from the order the old locals were declared in. Reading `disposable` twice instead of once assumes it is only touched on one thread, which is probably the case for a presenter, but I will keep it in mind.

Tests should pin behaviour, not structure. A null citation list should show an empty list and then dismiss. A blank versus non-blank image URL should pick the drawable versus the URL. An error mapped to `INVALID_LOG_IN` should show `R.string.error_login`. A failed configuration load should call `showPrinterConfiguration` with null after the invalid-configuration message. The configuration produced before the repositories run should match the old all-default one. For statistics, each response field should land in the right `Statistics` slot.